Several local variables and parameters across the app have names that say nothing or mislead. In the download service there is an upper-case local called URL that reads like a class or constant, and the byte-size formatter takes a parameter named var0. Similar vague names appear elsewhere, such as t, data, mTime1 and matchHomeHeadItemInfo in places that have nothing to do with matches. The goal is for these to be renamed so that each name says what the value holds, which makes the code easier to read and review. Behaviour must not change at all.

In the download service, the startup path builds the download address in a local named URL. It uses the file URL as-is when it starts with "http" and otherwise prefixes "http://cms.example/". That value goes to presenter.downLoad in two places: when an existing file is shorter than getFileSize or is not signed like the installed app and the network is up, and when no file exists and the network is up. The upper-case name looks like a type or a constant and makes the code harder to scan. getDataSize takes a long named var0, which is an unclear name for what is actually a byte count.

I'm going to rename the local to url and the parameter to size. This is purely lexical, so the branches stay exactly as they are: under 1024 gives "bytes", under 1048576 gives KB, under 1024*1024*1024 gives MB, under 1024L*1024*1024*1024 gives GB, and everything else gives "error". The "###.00" format stays too. I'm deliberately leaving the formatting quirks and the unused temp initializer alone, because mixing cleanup with behaviour change would make the rename harder to verify. I'm also keeping the method's name and signature as they are, since callers pass the value by position.

The same pass touches related spots. DownLoadPresenter.downLoad's parameter URL becomes url, which matches the service. The adapter's t becomes text. In BaseViewModel, getErrorMessage and getErrorCode each use a local called data, and those become message and code. In the enroll list adapter, the header variable becomes headItemInfo and the mTime pairs become startN/endN per case. Inside each method I need to rename every use, including the return statements and the URL-changed comparison in downLoad, so that no stale identifier is left behind. A plain search within each method scope is enough to check this.

There is no new behaviour to test. The compile is the main check. Beyond that, a small test of getDataSize at values such as 500, 1536 and the boundaries would confirm that its output is unchanged, and both the relative and absolute file-URL cases should still reach downLoad with the same string.